The main screen's refresh request always tells the server the app is version 47, whatever build is actually installed. Once the version is bumped, the server gets a stale number and may treat current clients as outdated, or fail to notice real ones. The newsletter email check also hard-codes a length limit of 60 instead of using the limit the signup form enforces, so the two can drift apart. The refresh call should report the real build version, and the newsletter check should follow the signup rule. While in this screen, clear out the leftover cast and magic-number noise.

Right now the refresh in MainActivity calls mainActivityRefresh with the action string, the stored username, serial number, password hash and token, and then String.valueOf(47) as the client version. That literal is the real problem. Nothing ties it to the build, so any release whose versionCode is not 47 reports the wrong version, and every future release will too unless someone remembers to edit this line. The build system already knows the version code, and BuildConfig.VERSION_CODE exposes it as an int. Passing String.valueOf(BuildConfig.VERSION_CODE) keeps the string parameter type the API expects and makes the value follow the Gradle versionCode automatically.

There is one thing I need to check first: the current versionCode in the Gradle config. If it is not 47, the server starts seeing a different number as soon as this ships. That is the point of the fix, but it is worth confirming that the server-side version handling expects the real code and won't reject it.

The newsletter dialog validates the address as non-empty, as matching Patterns.EMAIL_ADDRESS, and as no longer than 60 characters. The signup flow has its own maximum, SignupActivity.MAX_EMAIL. Referencing that constant instead of repeating 60 means both screens accept the same addresses. I still need to look at SignupActivity to confirm MAX_EMAIL is static and visible from MainActivity. I also want to see its current value. If it differs from 60, the newsletter limit changes with this edit, which I consider correct but should know about. The comparison stays strict: length greater than the limit is rejected, so an address exactly at the limit passes. The error text "gib eine gültige E-Mail-Adresse an" stays the same.

The PendingIntent branch compares Build.VERSION.SDK_INT against the literal 31. Build.VERSION_CODES.S is the same level and says what it means, and the existing comment about API 31 needing an explicit mutability flag still applies. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT branch and the else branch keep their behaviour. Using the S constant requires compiling against SDK 31 or newer, which the project very likely already does for a component that has to handle Android 12.

The casts on findViewById are redundant because the method is generic and infers its type from the assignment target. This applies to the _swipeView and _RecyclerViewBeendeteSpiel fields and to the TextView, Button and EditText locals in the info popup, the notification popup and the newsletter dialog. Dropping them is purely cosmetic and changes nothing at runtime, as long as compileSdk is at least 26. I'm not touching the rest of the screen's logic.

For tests, the useful thing to pin down is that the version argument sent by mainActivityRefresh equals BuildConfig.VERSION_CODE as a string. That could be checked with a mocked ApiService, or by inspecting the outgoing request. For the newsletter check, I'd cover an address of exactly MAX_EMAIL characters being accepted, one character more being rejected with the error set on the field, and a malformed address still being rejected. A quick manual run of the notification scheduling on an API 31+ device confirms the immutable-flag path still works.